Opening a stage crashes the app whenever its tour cannot be loaded. The loading error is only printed, and the screen then carries on as if the tour were there. When the tour is missing, the stage screen should close quietly instead of crashing, since there is nothing to show. Opening a stage whose tour does load must keep working as it does now, with the map, the elevation profile and the sliding drawer all in place.

Near the top of `onCreate`, the tour is loaded inside a try/catch that only calls `printStackTrace`, so `tour` can stay null. The code then reads `stageIndex` from the fragment arguments and goes on to `onCreateView`, `onStart` and `onStop`. Those probably touch the tour or objects built from it, and `onStart`/`onStop` call `locationOverlay` directly. With a null tour, this ends in a crash instead of a clean exit.

My fix is to stop at the source: in `onCreate`, if `tour` is null, finish the activity and return. That alone is not enough. Calling `finish()` does not stop the fragment lifecycle right away, so `onCreateView`, `onStart` and `onStop` can still run. Each needs its own null-tour guard. `onCreateView` returns null, which a fragment may do when it has no UI, and the start and stop hooks return early without touching `locationOverlay`. I would rather guard each method than try to build some partial or empty UI, because a stage with no tour has nothing worth showing.

Separately, I am moving the `drawer` lookup ahead of the elevation-loading block. The load runs asynchronously the first time, and when the data is kept it is reused straight away. If either path reaches `drawer` before it is assigned, it sees null, so assigning it first removes any dependence on ordering. A test should open a stage with a tour that fails to load and check that the activity finishes without a crash. It should also check that a valid tour still shows the map, the elevation profile and a working drawer.